FolderStateFlow and the other coroutine and combine-step classes implement unclearly named project interfaces (S4.h_2, S4.e_2 and the like) through single-letter methods. Readers can't see what contract they fulfil. They should implement the standard Kotlin function types and their invoke methods instead, so the code is readable and interoperable.

FolderStateFlow extends L4.i_2 and implements S4.h_2. Its five-argument method f takes settings, sources, status folders, position and a continuation, and builds a SettingsState. The method name and interface tell nothing about what it is. It is plainly a five-parameter function: four combine inputs plus the continuation. So I'll have it implement Function5<Object, Object, Object, Object, Object, Object> and rename f to invoke. The body stays as it is. I'm not wrapping it in an adapter, because that would leave the opaque interface in place and add a layer.

Callers that dispatch through S4.h_2.f, such as whatever combine operator consumes this class, probably need to call invoke instead. I still need to check that. The same treatment applies to the sibling classes: HomeStateCombiner for arity 5, ItemsLoader and FilteredStateCombiner for arity 4, StatusListMapper for arity 3, and the Function2 coroutine bodies. A test should confirm that invoking the flow with known inputs still produces the same SettingsState and that separate emissions don't share fields.